In the vegetarian activity, the variable holding the asset filename derived from an ":Img" marker is named foodimage2, which says nothing about its role. It sits next to foodimage, so the two are easy to confuse. It should get a descriptive name, consistent with the main activity, and behaviour must not change.

Today the code cuts the marker text into foodimage, strips "Img" from it, lowercases the result into foodimage2, logs both values, and passes foodimage2 to getAssets().open to load the drawable into the ImageView. The name foodimage2 reads like a second image rather than the filename that actually goes to the asset manager. That is the whole problem. I'm renaming it to imagefile here and making the same rename in MainActivity, whose block is nearly identical, so the two screens read the same way.

This is a pure rename. The replace and toLowerCase calls, the log message text and the open call keep the same logic; only the identifier changes. I still need to check that foodimage2 isn't used elsewhere in the method, or the build breaks. No test should see a difference. A test can still pin the behaviour by feeding text containing a marker like ":ImgApple.jpg:Img:" and checking that "apple.jpg" is the asset opened.